Video recording sometimes crashes the recorder screen instead of failing gracefully. If the camera cannot be unlocked, or the recorder rejects a setting such as the 480p profile or the preview surface, the app dies before the existing error handling runs. Also, when recording ends without a usable result, an empty or partial video file is left on storage. Both cases should be handled cleanly.

In the start-recording path, I create the videoFile and a new MediaRecorder. Then camera.unlock(), setCamera, the audio and video sources, setProfile with CamcorderProfile.get(QUALITY_480P), setOrientationHint, setOutputFile and setPreviewDisplay all run before the try block. Only prepare() and start() are wrapped, and the catch handles IOException and RuntimeException. Several of those earlier calls can throw RuntimeException: setProfile on a device without that profile, setVideoSource when the camera is unavailable, or unlock itself. When they do, the exception escapes the catch that already exists for this purpose. The simplest fix is to move the whole configuration sequence inside the same try. The catch already handles RuntimeException, so no new handler is needed. I still need to check that its cleanup (releasing the recorder and relocking the camera, probably) is correct when the failure comes before prepare().

In the stop path, the success branch returns the path through the "path" extra with RESULT_OK and finishes. When that condition fails, nothing happens, and the file created earlier stays behind. I'm adding an else branch that deletes videoFile. A test should force setProfile to throw and check that there is no crash. A second test should check that an unsuccessful stop leaves no file on disk.